When the main screen is recreated after a configuration change or process restore, it jumps back to the home page instead of showing the page the user was on. The saved page should be reopened on restore, so users do not lose their place.

Right now onCreate in Activity_Main always calls toHome(0) after registering the back-stack listener. The comment says onRestoreInstanceState reopens the saved page, but onCreate runs first. So on a restore, toHome has already recorded "home" as the current page, and that overwrites what was saved before the restore logic gets to it. The fix is to call toHome only when savedInstanceState is null, which is a fresh launch. On a restore I leave the page choice to onRestoreInstanceState. I would rather not change onRestoreInstanceState to ignore the home page, because the order of the two calls is the real cause. The initMainMenu ordering note still applies, and the update check keeps running on every create.

One edge case still needs a look. If a saved bundle exists but holds no page, the restore path probably has to fall back to home itself. A Robolectric test should recreate Activity_Main through its controller while on a non-home page and assert that the same page is showing afterwards.